The profile screen and the other screens that use BaseQuickAdapter call it through single-letter names. Listeners are registered with `a(...)`, rows are removed with `g(...)`, rows are replaced with `c(...)`, and the callback interface is `BaseQuickAdapter.j`. Nobody can tell what these calls do without digging into the library. The call sites should use the library's descriptive API: item-click listener, item-child-click listener, add, remove, and set data. Behaviour must stay exactly the same: photo grid taps, the "more" cell, removal and update events.

Right now UserInfoActivity implements `BaseQuickAdapter.j` and overrides `c(BaseQuickAdapter, View, int)` as its item-click handler. It registers itself with `photoAdapter.a(this)`. The event handlers `onRemovePhoto` and `onUpdatePhoto` call `g(position)` and `c(position, photo)`. The same pattern appears in MyAlbumActivity, PublishProgramActivity and PublishDynamicActivity, where `a` also stands for both listener setters and for `addData`. The overloads of `a` are only told apart by argument type. That is why the publish screens have to cast `this` to `BaseQuickAdapter.j` or `.h`. The code works, but it reads as noise, and the shared short names make mistakes easy.

The fix is to move every call site onto the readable adapter API. The interface becomes `OnItemClickListener` with `onItemClick`, or `OnItemChildClickListener` with `onItemChildClick`. The listener setters become `setOnItemClickListener` and `setOnItemChildClickListener`, and the data calls become `remove`, `setData` and `addData`. I'd rather rename at the call sites, against the adapter's descriptive interface, than add wrapper methods in each activity. Wrappers would leave the cryptic names in place underneath. The adapter library probably needs to expose these names, and the other screens not covered here probably need the same sweep, so the whole project must still compile against them.

The logic inside the handlers must not change. In UserInfoActivity, the `AlbumAdapter(8)` grid still sends a tap on position 7 to MyAlbumActivity when the list holds more than 8 photos. `onRemovePhoto` still calls `notifyDataSetChanged` after removing. On the publish screens, the "" add-cell is still appended after a removal, and after picking only while fewer than 6 are chosen. Tests should cover three things: tapping a photo versus the "more" cell, that remove and update events change the right index, and that child-click deletion keeps the add-cell last.